When the voice dictation controller tries to restart listening for the next session and the restart fails, it only shows an error tip. The caller never gets the text already recognized, and the controller still thinks it is recording. The failure should end the recording and deliver the accumulated text.

Right now, when a session finishes and recording is still on, the controller calls mIat.startListening(this) again to continue dictation. If that returns a nonzero ret, it only calls showTip with the error code. isRecording stays true and setResult is never called. The documented contract says setResult fires once, with all text joined, only after stop. Here no stop will come, because there is no live session to stop, so everything gathered in resultStr is lost and the state is wrong.

I'll handle the failed restart in the same place where the error tip is shown: set isRecording to false and call setResult with resultStr.toString(). A new session is not running on this path, so this probably can't race with a later result. I need to make sure a later stop call doesn't deliver a second result when isRecording is already false; that still needs a look. I'll update the doc comment to say setResult is also called when a session cannot be restarted. The onError path stays as documented: no result. A test should force startListening to return nonzero after one session has returned text. It should then check that setResult receives that text exactly once and that recording has ended.